When booking a virtual MCU meeting, the default start time is wrong when the current minute falls exactly on a quarter hour. At 10:15 it offers 10:15, which is already underway, instead of the next slot. Also, the hour picker lists hours 1 through 24, which leaves out midnight and shows "24", an hour that does not exist. The default should always be the next quarter-hour boundary, and the hour picker should offer 00 to 23.

Today `getNearlyDateIntegral` zeroes seconds and milliseconds and then buckets the minute. It uses inclusive upper bounds: `<= 15`, `> 15 && <= 30`, and so on. So a minute of 15, 30 or 45 stays where it is, while 0 moves to 15. The Javadoc says the method rounds "up to the next quarter hour", yet it also says 10:15 stays at 10:15. That isn't consistent, and the result is a default time that is already reached. I'll turn the bounds into half-open intervals: `< 15`, `>= 15 && < 30`, `>= 30 && < 45`, `>= 45`. Every exact boundary then moves forward by one slot, and 10:00 still goes to 10:15. I'll fix the comment so it says 10:15 becomes 10:30. The `>= 45` branch still adds an hour and sets the minutes to 0. At hour 23, Date rolls that over to the next day, as the existing comment says.

Separately, the loop that fills `optionList2` runs i from 1 to 24. Hour values for a 24-hour clock are 0–23, so I'll change the range to 0 through 23. The existing zero-padding for i < 10 then gives "00". Whatever reads the selected hour back out of that list probably needs a check that it doesn't depend on index offsets, for example index+1. Tests should pin the minutes 0, 7, 15, 30, 45, 46 and 59, plus 23:50 rolling over to 00:00 on the next day. They should also check that the hour list has 24 entries from "00" to "23".